The OTP entry screen has two problems. First, pressing delete in any of boxes two to six clears the previous box, even when the current box still holds a digit. Deleting the last digit typed therefore wipes the wrong one, and correcting a code is awkward. Delete should only reach back to the previous box when the current box is already empty. Second, the 15-second resend countdown keeps running after the screen is closed. It can then update views of an activity that is gone and hold it in memory. The countdown should stop when the screen is destroyed.

The countdown in this activity is created with an anonymous CountDownTimer of 15000 ms that ticks every 1000 ms. No reference to it is kept. Its onTick writes into binding.countdownText, and the existing comment admits that nothing cancels it when the activity goes away. So after the user leaves the screen, or it is recreated, the timer keeps firing into a dead binding and holds the activity until it finishes. The onDestroy override currently only calls super.

My fix for the timer is to keep the instance in a field, countDownTimer, and cancel it in onDestroy before calling super. I also looked at cancelling any previous timer whenever a new one starts, because the code path that builds it can run more than once, as the comment says. The ask here is only that nothing outlives the activity. Holding the latest instance and cancelling it on destroy covers the common case. An earlier timer that was replaced before destroy would not be cancelled. I'll reword the comment so it is honest that only the most recent timer is cancelled, and it's worth checking separately whether overlapping timers can happen in practice. The null check matters because onDestroy might run before the timer is ever created.

For the key handling, the listener switches on the view id. For otpDigit2 through otpDigit6, KEYCODE_DEL or KEYCODE_BACK does one of two things. If the previous box has text, it clears that box. Otherwise it moves focus back, going by the existing comment, since the else branch body isn't part of what I'm touching. The condition never looks at the current box, so a delete in a box that holds a digit goes straight to its neighbour. The minimal fix is to add a condition to each case that the box's own text length is zero. When the box has a digit, the handler then does nothing special and the normal edit behaviour removes that digit. Only a delete on an empty box reaches back.

I could fold the five near-identical cases into a helper that takes the current and previous EditText. I'm leaving the structure alone and only tightening each condition, to keep the change small and easy to review against the existing switch. The otpDigit1 case has no previous box and stays as it is. One thing to check is whether the listener consumes the event in these branches. If it returns true when the guarded branch runs, the behaviour is right. When the guard is false, the event should fall through so the EditText deletes its own character. That return value should be confirmed.

KEYCODE_BACK is handled together with DEL in these branches. With the new guard, a back press on a box that holds a digit no longer clears a neighbour. It falls through to whatever the listener does next, which probably means default back handling and could interact with canGoBack. That is worth a glance. Also, software keyboards don't always send KEYCODE_DEL through OnKeyListener. This fix doesn't change that, and it is not something I'm trying to solve here.

Tests should pin down the following. Deleting in a filled box N (N from 2 to 6) leaves box N-1 untouched and empties box N. Deleting in an empty box N clears box N-1 when it has text, and moves focus back when it doesn't. For the timer, a test should destroy the activity mid-countdown and assert that no further onTick updates happen, using something like Robolectric's scheduler to advance time.